The Bluetooth printer connection screen and the POS settings screen can't be reached from anywhere in the app, because nothing opens them. Merchants need a way to pair a receipt printer and adjust POS settings from the home screen so receipts can actually print.

MainActivity is the home screen, and its comment says it holds one entry for each screen that no other screen opens. Today it fills in the merchant name and registers a single entry, "隐私与安全", which opens AnQuanActivity through the entry helper. ConnectBTPairedActivity and PosSetActivity probably have no other caller, so they are orphaned. The fix that fits the existing pattern is two more entry calls, labelled "连接蓝牙打印机" and "POS设置", each with an explicit Intent. I'd rather do that than add a new menu or a settings hub, and it keeps the screen's one-entry-per-unreachable-screen rule.

Alongside this, other parts of the work touch the SYT terminal: Syt.init() runs from LoginActivity, and terminal answers are shown as toasts. The printing tests should confirm that each new entry launches the right activity, that a bonded printer connects and toasts "连接成功", that a failed connect toasts "连接失败", and that receipt lines reach the printer.